The generic XML feed parser breaks in two situations. On devices with a Turkish-style default locale, lower-casing names such as "video_id" or "setVideoId" gives different keys, so fields silently go unset. When a tag has no matching setter type, for example a channel element whose class is not among the classes to build, the parser ends up in the wrong place and the rest of the object is misread. Names should map the same way on every device, and unknown or nested elements should be passed over cleanly so the remaining fields still parse.

Today property keys come from three places: attribute names, tag names, and the "set"/"add" method names in the methods-by-property map. All three are lower-cased with the default locale. Under a Turkish locale "I" becomes a dotless i, so the key built from "VideoId" no longer matches the key built from "video_id". I'll pin all three calls to Locale.US so they agree on every device. That is better than fixing only one side, because both sides have to produce the same key.

The second problem is in readAndSetValue and readText. When the setter type isn't recognized, the code logs a warning and then calls skip(parser). By then the value has already been read, so the parser is no longer on the start tag skip expects. For an attribute it is probably still on the owning element's start tag, and skip would then throw away the whole object. I'll drop that skip and leave the parser where the read left it.

readText has a related gap. It takes one TEXT event and calls nextTag. If the element holds child elements, as a channel tag does, nextTag lands on a child's START_TAG, not the element's end tag. If the first event is already a START_TAG, nothing is consumed at all. Instead I'll loop: while the event is a START_TAG, skip it and move to the next tag. That always ends on the element's own end tag, which is what the child loop in readObject expects. Mixed text between children is an edge case I'm not covering, since nextTag would still throw there.

A test should parse a feed into plain Channel without the channel subclass among the classes to build, and check that the title still comes through. Ideally another test runs under a Turkish default locale.